The account manager's user-list callback and its sibling callbacks reach the fragment's helpers through numbered static accessors such as access$2800 and access$4200. From those names no one can tell which helper runs, and that makes the result handling hard to review or change. These callbacks should call the fragment's helpers by their real names, and the on-screen behaviour should not change.

Today the success path of SmbUserListCallback goes through numbered static accessors on AccountManagerFragment. It builds the user list, reads the current selection before setShowDataList replaces the rows, hands both to a selection-restore step, then updates the buttons and view visibility. The network-error path updates visibility with failed set to true. Any other code shows a remind dialog and casts obj to CloudEntity. Nothing in the names of access$2800, access$3500, access$4300, access$4200 and access$3400 says what they do. My reading is that they forward to buildUserList, restoreSelection, updateButtonState, updateViewVisibility and showRemindDialog. I still need to check that mapping against the fragment before I rely on it.

I could keep static wrappers and just rename them, but that keeps a needless layer. Instead I make those helpers package-private and call them on this.fragment. DeleteCloudUserCallback and SaveUserCallback use the same accessors and should change with this one. EquipListCallback's static FollowDevicesFragment helpers become instance calls. getAllCloudUserInfos must construct SmbUserListCallback, and setupSortPopup must use SortMenuClickListener.

The order of calls stays as it is, including reading the selection before setShowDataList. A test should pin down all three paths. On success the list is replaced, selection is restored by name, the buttons update and updateViewVisibility(false) runs. A network error shows the toast and calls updateViewVisibility(true). Any other code shows the get_deviceslist_failed dialog with the entity's message.